Reading a file's binary content can return stale zero bytes at the end when the file shrinks after its length was checked. Separately, UTF-8 byte order mark stripping is skipped when the encoding name is given in a different case, such as "utf-8". Both should just work.

Right now the binary read allocates a buffer of cnt bytes, calls fis.readNBytes into it and ignores the return value. If the file got shorter between the length check and the read, the tail of binaryContent stays zero-filled and callers treat those zeros as real content. The fix is to capture the count readNBytes returns and, when it is below cnt, trim the array with Arrays.copyOf to exactly n bytes. I only copy when the read comes up short, so the normal path makes no extra copy. A file that grows in the meantime still yields only cnt bytes, and that behaviour stays as it is.

For the BOM check, the encoding is compared with equals against "UTF8" and "UTF-8", so a lowercase or mixed-case name bypasses the leading U+FEFF removal. Switching to equalsIgnoreCase covers those spellings. The null guard stays. Tests should pin down that a read returning fewer bytes than cnt gives an array of that shorter length, and that "utf-8" strips a leading BOM while keeping any other first character.